The recently-seen-products store still uses its own LastSeenProduct class in app.productcache. It should work with the row type for the last_seen table instead, so the store's interface and its callers share one model with the table. Then the two stop drifting apart.

The RuleProcessorRegistry interface describes the recently-seen store that PurchaseRepository and the resume tasks use. getLastSeenProducts returns, and insertLastSeen takes, app.productcache.LastSeenProduct, whose product field is named productID. I want the interface to speak in terms of the last_seen table's row type, app.events2.LastSeen, which has id, product_id and timestamp. I swap the import and the two signatures, and I update the doc comment to name the table. I am not adding an adapter that maps between the two classes, since that would keep a parallel model alive.

Callers have to follow. PurchaseRepository reads product_id instead of productID, both when collecting local ids and when copying timestamps onto downloaded products. SavePurchaseTask can alias LastSeen as LastSeenProduct on import and build it with product_id. Whatever implements the interface also needs a look, and so does whether the old class has any other users. A test should insert a row and read back the same product_id and timestamp.